The generated Wire message classes, such as ConvertTextToSpeechRequest, build their toString output through the Internal object's sanitize. That entry point is changing to a top-level function in the com.squareup.wire.internal package. The generated messages need to keep compiling and keep producing the same toString text afterwards.

ConvertTextToSpeechRequest imports com.squareup.wire.internal.Internal and calls Internal.sanitize on client_id, text and expiration_policy inside toString. It joins the results with the prefix "ConvertTextToSpeechRequest{", the separator ", " and the postfix "}". The sibling messages ConvertTextToSpeechReply and Subdivision use the same pattern. All of them need to target the package-level sanitize function in com.squareup.wire.internal instead of the object member. The fix is to import that function directly and call it unqualified. I keep the field labels, their order and the joinToString arguments exactly as they are, so the text stays the same.

Other generated messages in the project probably use the same pattern and need the same edit. I still need to search for any remaining Internal.sanitize references. A check should confirm the project compiles and that toString on each touched message produces the same string as before, including for null fields.